When submitting paper feedback, a request that does not come back with an OK result leaves the progress indicator spinning forever and tells the user nothing. The indicator should always go away once a response arrives, and a failed request should show the same "提交失败！" message a rejected submission shows.

Right now `PaperFeedbackResultHandler.onResponse` calls `owner.activity.hideProgress()` only inside the `RESP_RESULT_OK` branch. For any other `ResultCode`, probably network errors or timeouts, nothing happens. The spinner stays up and the user is stuck with no feedback. Within the OK branch, status "1" clears the comment box and status "0" shows the "提交失败！" toast. Any other status shows nothing, and I'm leaving that as it is.

I'll hoist `hideProgress()` to the top of `onResponse` so it runs for every result code. I could have added a second call in a new else branch, but one unconditional call can't be missed if more branches appear later. I'll also add an else branch that shows the same "提交失败！" toast used for status "0", so the user sees one consistent message. Tests should check that progress is hidden for both OK and non-OK codes, and that a non-OK code shows the failure toast.